On the tickets' number of people page, the first-install reward is never requested because nothing observes it. A customer opening the checkout on a fresh install should have the first-install reward asked for once, while that page is shown, like the checkout's other rewards.

Right now NumberOfPeopleFragment observes currentUser, peopleCount and tickets, but the firstInstall observer is commented out, along with its import. A LiveData built with liveData {} only runs its block while it has an active observer, so the first-install flow never starts and the back end never sees the reward request. To restore it, CheckoutViewModel needs a real firstInstall LiveData. That means a switchMap over currentUser into firstInstallOf, plus the rewardsRepository that StateReloadJob uses and isFirstInstallInitialized for the loading guard. FirstInstallFlow also needs its Resource and Result generics fixed and its message call pointed at StoreStatusHelper.

On the page side, the observer does nothing with the values; it only keeps the source active. So I'm adding IndexedAction, a no-op function keyed by kind, and observing through KeyedObserver(27, IndexedAction(5)) the same way the other three observers are wired. That beats putting logic in the fragment. The flow itself already skips a new request while a previous one is LOADING, and it returns before StateReloadJob when FirstInstallCheck's result calls for it. A test should check that showing the page with a user triggers exactly one request, and that switching users re-runs the flow.